The sign-in screen loads its skinned artwork in its own way, not the way the rest of the skin system does. This covers the top background, the back arrow, the gold "signed" mark on calendar cells and the reward label icon. Because of that, these images may not follow the active skin the way other skinned resources do. The screen should load all four through the same skin-aware painter path, so that skin changes show up consistently across the page.

Four images on this screen turn a mipmap resource into a painter with `painterResourceSafe()`: the top background in `ScreenSkeleton`, the back arrow beside it, the signed marker in `CalendarCell`, and the label icon in `RewardConfigItem`. All four are skinned resources reached through `AppTheme.mipmap.*_skin()` or the night arrow. The file already imports `unnamed.Painter` for this. The skin-aware conversion is `.Painter()`, so the fix is to call that at each site rather than the "safe" loader.

I'm switching all four call sites at once. A mixed screen, where some images track the skin and others don't, is exactly the inconsistency I want to remove. Once nothing uses `painterResourceSafe`, I should drop its import so no unused reference is left behind. I'm not changing modifiers, content scale, sizes or content descriptions. The background still fills the width with `ContentScale.FillWidth`, the arrow stays `Inside`, the gold mark stays at 17.dp and the label at 40.dp.

One thing still needs a look. I'm not sure what `painterResourceSafe` guarded against, probably a missing or failed resource. I need to confirm that `Painter()` handles that case acceptably for these resources. A check should confirm that all four images render under the default skin and after a skin switch. It should also confirm that the signed mark still shows only when `day.isSigned` is true.